The Config setters that the midlet calls at startup have misleading names. setSmallScreen and setLargeScreen actually set width and height. setPausedFalse takes a boolean. The "key string" is really the name of the score store. Rename them to say what they do, so that startup configuration reads correctly.

Right now GameMidlet calls config.setSmallScreen(240) and config.setLargeScreen(320). In Config, these set screenWidth/halfWidth and screenHeight/halfHeight, hard-coded to 240/120 and 320/160, and they ignore the argument. setPausedFalse(boolean) always writes paused = false. setKeyString stores a value that ScoreStore reads through getKeyString as its storeName. None of the names says what the method does, so the call site in the midlet is confusing.

I'm renaming them to setWidth, setHeight, setPaused, and setStoreName/getStoreName, and the field keyString becomes storeName. Behaviour stays the same. The dimension setters still ignore their argument, and setPaused still forces false, so the midlet keeps passing the same values. Every caller has to move together: the midlet, Config, and ScoreStore's constructor. Other callers of the old names probably exist and still need a search. A test should check that the score store still opens under the name "anozhangduidfas" and that the width and height still come out as 240 and 320.